The background-process cleaner class is called `u538`, and that name says nothing about what it does. This hurts most at the exit paths in Target26Helper and the home activity. Callers should read as stopping the process cleanup and clearing its killed-package list, so readers no longer have to open the class to find out.

Right now the dialog's click handler in Target26Helper dismisses the dialog. It then calls `u538.ؠ()`, clears `CacheMemoryUtils`, clears `u538.Ԩ` and finishes every activity through `ActivityStack`. The class comment says `ރ` ends other non-system apps' background processes and records their package names in `Ԩ`, and `ؠ` stops an unfinished cleanup on exit. So the class's job is clear, and only its name hides it. I'm renaming the class to `BackgroundProcessCleaner`.

I'm leaving the member names `ؠ`, `Ԩ` and `ރ` alone for now, because renaming those would touch many more call sites at once. Every importer has to follow: MobileHomeActivity's back-press exit, and the `ރ` calls in the wechat, accelerate and garbage animation activities. Probably other files too, which still need a grep. The call order stays the same, so it is still stop, clear the cache, then clear `Ԩ`. A clean build is the real check, since any missed import fails to compile.